Several GameCanvas fields have names that say nothing about what they hold, such as board2, priceGrid and cardType. That makes the game hard to read and the tests hard to follow. Give these fields names that match their meaning, and keep the save/load tests working and readable against the new names.

GameCanvas has fields whose names mislead. board2 actually holds a tile index per cell, and priceGrid holds a stack-height code per cell. cardType is really the top-bar command chosen on a turn. Others get the same treatment: confirmPending becomes showingPage, and buildings becomes playerSprites. I'm renaming these throughout the canvas to tileGrid, heightGrid, turnCommand and so on.

The tests reach into the canvas by field name through GameDriver's reflective get, num and until. So every string literal naming a renamed field has to follow, or lookups fail at run time instead of compile time. In this save test, the game() fingerprint serializes the two grids, which become tileGrid and heightGrid. The byte arrays it read, cardIds and cardValues, now go by roadCols and roadRows. The wait after the AI's turn polls turnCommand reaching 1 instead of cardType. The rest of the fingerprint field list I'm not renaming here. The test should still pin that a save and reload reproduce the same fingerprint. CardTest and MenuTest need the same literal updates. It's probably worth grepping all tests for remaining old names.